The store's chip packs need to show each pack's free bonus chips next to the chip amount. Today the transaction model drops fee and rate values: their setters accept them but nothing is kept. So any screen that reads the bonus back only ever gets zero.

Right now TransactionInfo stores only amount, label and code. setFee and setRate exist, but their bodies are empty, so whatever a caller passes in is thrown away. There are also no getters for those values, and the class comment even says only three values are kept. The new chips list needs to read the free-chip count per pack. It will put that count in fee, alongside the chips in amount, the price text in label and the product id in code.

The smallest fix is to back both setters with fields and add getFee and getRate. That keeps the existing setter signatures intact for any callers that already use them. I'll keep long for fee and float for rate to match the setters. Both default to zero until set, and the comment should say so.

A test should set fee and rate and read the same values back. It should also check that they are zero on a fresh instance.